After latency sorting, pruning the node list of nodes that no longer belong to their region goes wrong. Every node is treated as missing from its region, and the removal can fail on a fixed-size list. Only nodes that are truly gone should be dropped.

The pruning loop checks `regions.get(v.regionId).nodes.contains(v.address)`. `Region.nodes` holds `ProxyNode` objects, not `InetSocketAddress`, so `contains` is never true. Any node whose region exists is therefore removed, and the list empties. The lookup should pass the node itself. `ProxyNode.equals` and `hashCode` compare by `address`, so a freshly measured or deserialized node still matches its region's entry when the addresses agree. A node with a null address never matches and is still pruned. I keep the null-region check as it is.

The sorted result comes from `Arrays.asList(sorted)`, which is fixed-size. If that list is the `nodeList` being pruned, or is later mutated elsewhere, `remove(i)` throws `UnsupportedOperationException`. I copy it into an `ArrayList` rather than rewriting the loop with a filter, because other mutating callers probably expect a normal list. Whether `nodeList` here is exactly `resultList` still needs a look. A test should check two things: a node whose address is in its region survives, and a node whose address is absent, or whose region is missing, is removed without throwing.